In the test helpers, typing into a field picks the first shown text field whose text matches, across every window. When a dialog or sheet is open over a screen that has a field with the same label or hint, text can land in the covered screen instead of the one the user sees. Tapping already aims at the topmost window that shows the text. Typing should do the same, so tests act like a real user on what is on top. Separately, the scroll gesture builds its touch events slightly differently from tap; the two should behave consistently.

Right now `type` calls `placed(described = true)` and takes the first entry whose text equals the field. That is order-dependent and pays no attention to which window is on top. The tap helper next to it already resolves its target with `topmost(text, described = false)`. So the fix for typing is to resolve through `topmost(field, described = true)`. I keep `described = true` so icon descriptions still count, which the doc comment promises. The rest of `type` stays as it is: it uses the node's nearest SetText action, or falls back to `setText` on a `TextView`. I also update the doc comment to say "in the topmost window that shows it". One thing I should check is whether `topmost` fails loudly when nothing matches, the way `first` did, so a missing field still gives a clear error.

While here, I see that the tap loop and the scroll's local `send` each build the same MotionEvent by hand. They obtain it, dispatch it, recycle it and idle the main looper. Besides the input source, the only differences are the target view, the gesture's down time, the coordinates and the idle length: 50 ms for tap, 16 ms per scroll step. One subtle difference is that tap sets `InputDevice.SOURCE_TOUCHSCREEN` and scroll does not. A shared private `finger` helper takes those as parameters and always sets the touchscreen source. That gives scroll events a proper source, which some gesture code checks, and it keeps the two paths from drifting apart.

The scroll behaviour otherwise stays the same: one down, twenty moves of `step`, one up, then `settle()`. A test should open a dialog over a screen that has a field with the same label, type into it, and check that the dialog's field holds the value and the covered field does not. Existing tap and scroll tests should still pass.